When the main screen is started with extras that lack a "frompage" value, such as a forwarded start carrying only an AV-chat flag, it should open on the home tab. Likewise, tapping the square tab without a nickname, which sends the user to edit their profile, should leave the square tab unchecked rather than showing it selected.

In onCreate, MainActivity reads mFromPage with bundle.getInt("frompage") whenever the extras bundle is non-null. When the key is missing, that call returns 0. This only works if 0 happens to match the home page, and that still needs checking against MAIN_HOME_PAGE. The comment says the default is to go back to the home page, so I'll pass MAIN_HOME_PAGE as the default to getInt. That states the intent directly, and the null-bundle path stays as it is. A test should start the activity with only "INTENT_ACTION_AVCHAT" set. It should check that home_tab is checked and that the songs, square, message and friends fragments are all hidden.

In the tab-change handler, the not-logged-in branch already calls square_tab.setChecked(false) before redirecting. The empty-nickname branch goes to ModifyMine but leaves square_tab checked. Coming back then shows the wrong tab selected, and a later tap on square may not register as a change. I'll uncheck it there in the same way. The existing test can then assert that square_tab is not checked, and drop the extra home_tab tap that only worked around this.